When the number caller runs an online game, the host has no way to reach the game's chat. Players can message each other, but the person calling numbers cannot read or answer from the caller screen. The caller should offer a chat entry point for online games only, and keep the host's view of the messages and blocked players up to date while the screen is open. The host should appear in the chat as the game's chosen host player, or as the system host when none was chosen. Offline games should not show the entry point.

Right now GeneratorActivity binds its start, auto and options buttons and applies the theme, but nothing in it touches the game's chat. It already has an isOnline() check, a game with getGameCode(), getHostId() and getPicks(), and a players() list. So everything the host needs in order to chat is already in the activity; it just never gets there. The tv_messages view is what I wire up as the entry point. It should show only when isOnline() is true and be hidden otherwise, so offline callers never see a chat that does not work.

To keep the host's data current, I want to attach a Firestore snapshot listener in onCreate, after bindViews(), and only when the game is online. The listener points at the game's chats document, which I get through GameDocumentsKt.gameChatsDocument with the db from a new FirestoreProvider and the game code. I keep the ListenerRegistration in a field. That lets onDestroy remove it next to the existing timer, TTS and EventBus teardown. I put that removal outside the existing guarded block, behind a null check, because the registration only exists for online games. On each snapshot I parse the messages with FirestoreProvider.chatMessages, copy the "blocked" field into blockedPlayers when it is an ArrayList, and post a ReceivedMessage AppEvent carrying the game ID and the messages. A chat screen that is already open can then refresh from that event. Snapshots that are null or point at a document that does not exist are ignored. In that case the cached fields keep their last values, which start as empty lists.

An alternative is to load the chat once, inside the click handler, right before opening the chat screen. That would give stale data if players write while the host sits on the caller screen. It also would not let an open chat screen update. A live listener for the whole life of the activity handles both needs, and it matches how the chat's event type already looks designed to be driven. Opening the chat still uses the cached messages and blocked list, so the button responds at once with no extra fetch.

For openChat I pick the host's player ID: game.getHostId() when it is not empty, otherwise PlayerGame.Companion.getSystemHostPID(). I build a map of player game IDs to names from players(), and take the host's display name from that map. If no player matches, it falls back to "Host". Then I launch MessagesActivity with a ChatInData. The host PID goes in as both the sender and the host. I pass ChatAccess.Allow, the blocked list, and a flag that is true while no numbers have been picked yet. I still need to confirm what that flag means in ChatInData's order of arguments.

One edge case is the cast of the blocked list from the snapshot, which is unchecked. The instanceof guard stops a crash when the field is missing or has a different type. Another is a read-only caller: it will still listen and offer chat when online. That seems right, since reading the chat does not change the game.

Tests should open the caller from Home the way a user does. They should check that the messages view is gone for an offline game and visible for an online one. They should also check that tapping it starts MessagesActivity as the host, named after the chosen host player or using the system host ID. The chat flows that an account test used to cover from its own host activity belong in this caller-driven path now.